On the baby prediction race picker, expanding the white race group and then tapping the asian group leaves the white group's options open. Tapping a different group should open that group and close the previously open one, so only one group's options show at a time.

The race picker on the baby prediction screen has group headers such as tv_white_race and tv_asian, each with an options container such as ll_white_race and ll_asian. Tapping a header expands its own container, but probably nothing collapses the one already open. So after tapping white and then asian, both containers stay visible, and the picker gets long and confusing. The fix belongs in the click handling for the group headers: when one group opens, every other group's container should be set to GONE. I'd rather route all headers through one shared "open this group, close the rest" routine than add close calls to each handler in pairs, because pairwise calls would break as soon as another group is added.

The existing test expands white and picks tv_caucasian, so that flow must still work after switching groups. The new test taps white, then asian, and checks that ll_asian is VISIBLE and ll_white_race is GONE. Tapping white again afterwards must reopen the white group so the caucasian pick still goes through.